The step and action classes use a public static helper named `class$` to resolve their own class by name before registering with `PieceClassInfo`. The name is unclear, and `$` is an unusual choice for a method name. It should get a readable, descriptive name everywhere so that maintainers can understand and search for it.

In LicenseAgr, the static initializer checks `cachedClass`. If it is null, the initializer calls `class$("com.zerog.ia.installer.steps.LicenseAgr")` and then registers the result as "License Agreement". `class$` wraps `Class.forName`. When the class is not found, it probably throws `NoClassDefFoundError`, as the comments on the sibling helpers say, so a failed lookup aborts class loading. I only want to rename the helper to `classForName`. The behaviour stays the same, and I keep the body and the caching. I am not switching to class literals. That would be tidier, but it would change the code's form in many places at once.

Since the helper is public static, other code may call `LicenseAgr.class$`, and I still need to check that. The same helper is copied into Intro, ShortcutLoc, InstallProgress, InstallZipfile, MakeExecutable and InstallUninstaller. Each copy and each call site must be renamed together, or the build breaks. InstallDir's oddly named field also gets a readable name. A test should load each step and confirm that it registers under the same display name as before.